The resource class `com.dataeye.R` and each of its nested classes (attr, mipmap, layout, id, string, style) declare empty public no-argument constructors. These add noise and make it look as if instances are meant to be created. Clean the class up so only the resource constant fields remain, with no behavior change for code that reads them.

At present `R` and its nested final classes each spell out an empty public no-arg constructor, and in mipmap, layout, id, string and style it sits after the int constants. None of these constructors does anything. Java gives any class with no declared constructor an implicit public no-arg constructor of its own, so deleting them keeps the class shape the same for callers. The constants such as `app_icon`, `unitySurfaceView` and `BaseUnityTheme` keep their values. I prefer plain deletion over making the constructors private. A private constructor would change what other code may compile against, and I have not yet checked whether anything in the project instantiates these classes.

The only care needed is to delete each constructor, along with the blank line before it where it follows the constants, so that the constant blocks end cleanly. I also leave the `drawable` class alone, since it has no such constructor here. No other file needs to change. A compile check of the project, plus confirming that a few constants such as `R.layout.dialog_privacy` still resolve to the same ints, covers this.